In ShareHelper, the method that launches WeiboShareActivity names its Intent `localIntent`. That name is unclear and does not match how the rest of the code names things. Rename it to something plain so the method reads more easily. The extras passed and the activity started must stay exactly the same.

Right now the share method truncates the text to fit 140 characters, then builds an Intent for WeiboShareActivity in a variable called `localIntent`. It puts in "sharetowhere", "file_path", "content", "start_by", "has_qrcode" and "userId", and then calls context.startActivity. When there is no QR code, file_path is an empty string instead of being left out. The "local" prefix adds nothing, since every variable here is local, and it makes the code look odd next to ordinary naming. I'm renaming it to `intent` inside this method only.

This is purely cosmetic, so the behaviour has to stay identical. I'll keep every extra key, the value passed for each, the empty-string fallback for file_path, and the startActivity call. `localIntent` is a local variable, so nothing outside this method can refer to it and no other files need matching renames. No new test is needed. If one exists, it should still confirm that the launched Intent carries the same extras, including file_path being "" when hasQRCode is false.